Several fragments use throwaway local names such as a numbered string buffer in the Q&A radio-group listener, or numbered layout managers in the home screen. These names don't say what they hold, which makes the code harder to read and maintain. The locals should have descriptive names, with behavior unchanged.

In the qaRg checked-change listener, I compute idx from checkedId minus a hard-coded base. The listener then builds an HTML string of Q/A pairs for qas[idx] in a buffer named qasBuff1 and passes it to HtmlUtil.fromHtml for binding.qas. The "1" suffix suggests there is a sibling buffer, probably the one that fills the initial content earlier in the method. It doesn't say that this buffer holds the entries for the checked option. I'm renaming it to checkedQasBuff. The home fragment's layoutManager1/layoutManager2 become goodsLayoutManager and discountLayoutManager in the same spirit.

This is a pure rename, with no change to any expression, append order, or the idx arithmetic. I'm deliberately not touching the magic base constant, even though the nearby comment says both places must use the same base. That is a separate concern from naming. The only risk is a missed reference, and the compiler would catch it. No new test is needed beyond existing behavior: selecting an option should still render the same Q/A HTML.